The idiom chat list adapter still leans on pieces that the rest of the idiom screens are moving away from. Avatars in both the normal idiom rows and the red-packet rows load with a RequestOptions factory whose name is unclear, so it is hard to tell that they are meant to be circular. The network check goes through the old common-library NetUtils, and tapping a red-packet row opens the interest-idioms dialog. I want circular avatars through the standard Glide option, the network check through the to.base helper, and red-packet taps to open the red packet group dialog, consistent with the related screens.

Right now IdiomAdapter binds avatars in two places, the idiom view holder and the red-packet view holder. Both call ImageLoader.getInstance().load with RequestOptions.퉤(), a factory whose name says nothing about what it does. Elsewhere, IdiomsResultActivity and RedPacketGroupDialog are switching the same call to RequestOptions.circleCropTransform(), so I use that here too. The avatars are meant to be round, and the readable Glide factory states that directly. Both binding sites have to change together, or the two row types will drift apart.

The click handler on an unclicked idiom asks NetUtils.isConnected() from com.lib.common.utils. The neighbouring files are moving off the com.lib.common helpers: IdiomRewardAdapter is swapping GlideUtils for the to.base ImageLoader. So I move this adapter to MachineUtils.isNetworkConnected from com.to.base.common. That call needs a Context. The handler already fetches one and only continues when it is non-null, so I pass that same context and leave the branching around it alone. This is a swap of the call and nothing more.

The red-packet tap currently calls InterestIdiomsDialog.showInterestDialog with the support FragmentManager, avatar, user name and position. The red packet group dialog is where the red-packet flow belongs, and it is already being reworked onto the ad.core request types. So I call RedPacketGroupDialog.showRedPacketGroup with the same four arguments. I still need to confirm that its signature takes them in that order and that position means the same thing there. The cast of the context to AppCompatActivity for the fragment manager stays as it is. Once nothing else here uses them, the imports for InterestIdiomsDialog and NetUtils go away.

For testing, I want to check three things. Both row types render a circular avatar when the avatar string is non-empty and skip loading when it is empty. Tapping a red-packet row shows the red packet group dialog with the right avatar, name and position. The unclicked-idiom click path still takes the same branch for each connectivity state after the helper swap.